When a list screen asks for another page before the previous page request has finished, only the newest request is cancelled when the screen detaches. The older request can still finish and call success or failed on a view that is gone. Detaching should stop every request that is still in flight, so a late response never reaches a detached view. This applies to all the presenters with this pattern.

Right now GuoXDataPresenter keeps a single Subscription field. Each getGuoXData call overwrites it with the new request's subscription, so an earlier paging request that is still running is no longer referenced. detachView can only unsubscribe the latest one. Paging makes overlapping calls likely: fast scrolling or a refresh during a load-more. The orphaned request then calls guoXPageDataView.success or failed after detach. I could cancel the previous request at the start of each getGuoXData call, but that would drop a legitimate in-flight page. Instead I'll hold all of them in a CompositeSubscription, created with the field, and add each request to it.

CompositeSubscription is still a Subscription, so detachView's unsubscribe should keep working. I still need to check its body for a null-check or a reassignment of the field. One thing to know: after the composite is unsubscribed, anything added later is unsubscribed at once. So reusing the presenter after detach needs a look. HomeDataPresenter, GuoLeftDataPresenter and probably other presenters get the same treatment. A test should start two page requests, detach before either answers, and confirm that neither success nor failed reaches the view.